The downsample strategy setting in the image scaling class `pm` is declared with its own `LoadOption` type. The rest of Glide's loading pipeline expects a standard `com.bumptech.glide.load.Option`. As a result, callers cannot pass this strategy through the normal options mechanism. The setting should be a regular Glide option that holds the existing default (`FILL`) and keeps its current key string.

Right now `pm` declares `DOWNSAMPLE_STRATEGY` as a `LoadOption<pm>` and builds it in the static block with `LoadOption.create`. The key is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is `DEFAULT`, which points at `FILL`. Code that works with Glide's `Option` type cannot accept it. I am switching the field type to `com.bumptech.glide.load.Option<pm>`, importing it, and building the field with `Option.memory`.

I chose the in-memory factory because a strategy object should only steer decoding at runtime. It is not something to serialize into a cache key. I keep the key string and the default unchanged so the lookup behaves as before. Anything that reads `DOWNSAMPLE_STRATEGY`, probably a downsampler, needs a look, because its type changes. If `LoadOption` has no remaining users, it can go. A test should check that requesting this option with no value set returns `FILL`, and that the key string is unchanged.